The per-tool touch handler on ToolItem is exposed as "settings" (getSettings/setSettings), but it is really a DragListener receiving press, drag and release events. The misleading name makes the canvas touch code hard to read. Rename it so call sites state what they do.

Right now CanvasTouchListener hit-tests each ToolItem on touch-down. When a tool is hit it becomes activeTool and gets onPress through getSettings(). Moves go to getSettings().onDrag, and release calls getSettings().onRelease after clearing activeTool. The field ToolItem.settings is typed DragListener. ModuleEditor fills it with handlers such as PanelToggleTouchHandler, PhotoEditTouchHandler, UnlockMusicListener, DeleteIconListener and TransformTouchHandler. None of these are settings, so the name hides the event flow. I am renaming the field, getter and setter to dragListener, getDragListener and setDragListener rather than adding a wrapper or alias. That keeps one accessor and avoids two names for the same thing.

The rename touches every caller. In this listener those are the three dispatch points. In ModuleEditor they are the five setter calls. Any other callers still need a search. Behaviour stays the same. It is worth checking that onRelease still runs after activeTool is nulled. Alongside this, I am dropping the unclear unused byte parameter from the DiyConfig and VoiceViewHolder constructors, with their callers updated. A test should confirm that press, drag and release still reach the tool's listener in order.